Two things come out wrong when the calendar's data is mapped for display. A puja that has no start or end time ends up with a formatted time instead of staying blank. Its Bangla date is also built from the puja's own Bangla date field, which can be empty, and not from the India Bangla date of the day it falls on. Separately, when an ekadashi is observed by two rites on the same date, the merged name should name both rites once and then the ekadashi name, as in "গোস্বামী ও স্মার্ত্ত মতে কামদা একাদশী". Today the merged label comes out garbled.

In the puja mapping loop, each mapped entry gets its actual date and English date set, and then its Bangla date, which today is getFormattedIndiaDate applied to mapped.getBanglaDate(). That is whatever Bangla date the puja row carried. For a row that stores NULL there, the result is meaningless. Meanwhile the day record already holds the India Bangla date as day.india_bangla. The start and end times also go through getFormattedTimeWithAmPm with the day's sunrise and sunset every time, even when the puja has no time at all. That probably turns an empty value into some default text where the screen should show nothing.

For the date, I'll read day.india_bangla and format that. I'll guard it with Intrinsics.checkNotNullExpressionValue, the same way day.sunrise and day.sunset are guarded just below. That means a day with no India Bangla date fails loudly, as a missing sunrise already does, rather than quietly producing a blank. For the times, I'll format only when puja.start or puja.end is non-empty according to TextUtils.isEmpty. Otherwise the mapped value is left as it came out of mapping, and the test expects that to be an empty string. I'm keying the check on the raw puja fields and not on the mapped copies because the raw fields are what say whether a time was recorded. The sunrise and sunset reads stay where they are. They are cheap, and moving them would just widen the change.

In the ekadashi merge, when an existing entry and an incoming veltatix share a date with different types (1 and 2, 1 and 3, or 2 and 3), the name is rebuilt as a two-rite prefix plus a name plus the ekadashi suffix, and the type becomes 4. The name used is existing.getName(). The existing entry has probably already been through naming, so its name likely carries a rite prefix or the suffix already, and the result doubles them. The incoming veltatix still holds the plain name. Since both rows on one date share that plain name (কামদা in the screen test), using veltatix.getName() in all three branches gives the intended "rite and rite, name, ekadashi" form. I'll change all three branches together so no pairing is left behind.

One edge I'm not touching: a third rite arriving for a date that has already merged to type 4 matches none of these branches. That case still needs a look, but it is outside this fix.

Alongside this, the single-day use cases need to read only their own date. GetSingleSolnobexUseCase and GetSingleBratabexUseCase should pass their date to the repository, and the bratabex one should emit a single entity. The veltatix notification helper also needs to check query 3 properly. The tests should pin down three things. A puja seeded with NULL times and Bangla date yields an empty start time and a Bangla date equal to getFormattedIndiaDate of the day's india_bangla ("2/1/1431" in the test). The single-day solnobex and bratabex lookups return only the requested date's rows. And the calendar grid cell for two ekadashi rows of types 1 and 2 on one date reads "গোস্বামী ও স্মার্ত্ত মতে কামদা একাদশী".